Job priorities are set with a bare literal 100 in every job constructor, including the third-party album import job. Nobody can tell what the number means or adjust it consistently. Priorities should come from one shared, named definition, so every job clearly states how urgent it is.

The third-party album import job passes Params(100) to BaseJob, along with setRequiresNetwork(false) and the group "third_party_album-import". Many other jobs use the same bare 100: the FAQ jobs, logout, upload-session allocation, and the Google, Facebook, Instagram and local-gallery jobs. The number has no name, so nobody can say whether it means high or normal. Any later change to the value would mean finding every copy by hand. I'll make every constructor refer to one shared constant, JobPriority.HIGH, in the jobs package.

To keep queue ordering unchanged, HIGH has to equal 100, and I should confirm that when I define it. The network flag and the group stay as they are in this job. I'll add the import here and in every other job that used the literal, including the Kotlin job. Afterwards I need to check that no Params(100) is left anywhere. A small test could pin JobPriority.HIGH to 100 so a later change can't shift priorities without anyone noticing.